Several DSML parsing and serialization classes use throwaway local names such as nElem, enum_, num and nlist1. The names give no hint of what the variable holds, so the code is harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the AttributeValueAssertion constructor, the first Value child element is held in a local called nElem. The code normalizes it to merge adjacent text nodes and then passes it to new DsmlValue, and setValue decides whether the constructor fails. The name nElem says nothing about which element it is. I rename it valueElem so it matches the comment above it about the value element. Only the name changes. The nl.item(0) selection, the normalize call, the length check and the trace logging on failure all stay as they are.

The same cleanup applies in the sibling classes. There, enum_, num, elem2 and nlist/nlist1/nlist2 become names taken from the collection they walk, such as values, entries, responses, ref, uris, items and entryNodes. I keep each rename local to its method. In the filter code one Enumeration variable is reused across the AND/OR/NOT and substring branches, so both uses must be renamed together. The new names must not shadow fields or collide with other locals. A compile and the existing parse/serialize round-trip tests should be enough to pin this down, since the output must stay the same.